The AI assistant update task no longer builds against the current camera and concurrency libraries or the reworked sticker editor. The short static entry points it calls for the future-timeout and record-surface callbacks, Futures.h and Recorder.c, are no longer available. On the editor activity, the width property and the add-sticker calls it uses have also changed. I want the task to build again and to keep its behaviour: timeouts still complete their futures, surface requests still reach the recorder, and an AI sticker is still sized to 80% of the editor width and then added and brought into view.

The task is one runnable that switches on a mode. MODE_FUTURE hands a Completer, a value, a flag and a ListenableFuture to Futures.h. MODE_RECORD_CALLBACK hands a Recorder, a SurfaceRequest, a Timebase and the flag to Recorder.c. MODE_STICKER_URL builds a sticker, scales it by the editor width times 8/10 divided by the sticker width, anchors the scale at (0,0), sets the pic path, calls addSticker with the flag, and then calls updateOutput only when the flag is set. The two library accessors are gone, and the logic they reached now lives in private lambda bodies: the static lambda$makeTimeoutFuture$4 on Futures, and the instance lambda$onSurfaceRequested$1 on Recorder.

There is no public API that does the same thing, so I am calling those bodies through reflection with a small private helper. It picks the first declared method whose name matches and whose parameter count equals the number of arguments, makes it accessible and invokes it. Futures takes a null target because its lambda is static. Recorder is different: the recorder becomes the receiver and only the request, the timebase and the flag are passed. The Boolean is boxed on the way in, and reflection should unbox it to the primitive parameter. If the library renames either lambda, the lookup throws at runtime rather than failing the build, so that risk has to be accepted. Any shrinking configuration probably needs a look to make sure these member names are kept.

On the editor side, the width now comes from activity.panel. The separate add-then-update sequence collapses into addStickerAndScroll(sticker, flag), and the activity now decides what the flag means. I still need to check that the activity refreshes the output the way updateOutput did when the flag is true. Tests should pin down three things. Each reflective call has to resolve under the library version in use. The sticker scale should be 2.0 for a 1080 px panel and a 432 px sticker. The flag also has to reach addStickerAndScroll unchanged.